The reorder-categories tag never considers the last entry of the determined categories list. When that entry's count equals the items count, it is neither collected nor moved into tree order, so it stays in its original slot. Every matching entry, including the final one, should be reordered.

Both loops in the tag run from zero while i is less than mDeterminedCategories.size()-1. The first loop collects the ids and mappings of entries whose getCount() equals mItemsCount. After commerceFacetSearchTools.reorderCategories sorts those ids, the second loop writes the sorted mappings back into the matching slots. The bound is off by one, so the final element is skipped in both passes. The comment above the first loop even notes that the last entry is never examined. The fix is to use size() as the bound in both loops. They have to change together: the second loop walks determinedALLCategoryIds with k, and if the two loops covered different ranges, the number of matching slots would no longer equal the number of collected ids. An empty list still skips both loops, now with a bound of 0 instead of -1.

The existing test data hides the bug, because its extra trailing entry never matches anyway. I'll drop that entry so a matching mapping, "middle" with count 4, sits at the end. The expected output should show it reordered into its tree position, for both the parameter-driven and the plain items-count cases.